In the watering task adapter, the helper that returns the status icon to its resting rotation has a name that reads like a second "start" animation. That hides what it does at both call sites. The helper should be named for what it does, so the bind logic is easy to follow and maintain.

When binding a row, the adapter calls startAnimator on holder.ivStatus when entity.buttonSway is 1 and entity.status is not 1. It calls startAnimator2 on that view in both other branches: when the inner condition fails, and in the outer else. startAnimator2 builds an ObjectAnimator on View.ROTATION for the view. Since it is the fallback for every non-swaying case, it probably puts the icon back at its neutral rotation. The "2" suffix gives no hint of that, so a reader could take it for another attention animation.

I'll rename it to resetAnimator and update both call sites. I'm not changing its body, so runtime behaviour should stay the same. It is private, so no other callers should need to change, though a project-wide search is cheap. There is no new logic for a test to pin down. If tests exist at all, they should only confirm that non-swaying rows still end up with the icon in its resting state.